Code that opens the default Realm still goes through the legacy config class in the legacy core database package, `RealmDatabaseConfig`. The repository lookups for exercises and workouts use it, and so do the transaction helpers, BaseActivity, the achievement and calendar code, the feed mapper setup and the filtered exercise loader. The goal is one entry point for the default Realm: every caller should get its instance from the shared realm config in the model package, so the legacy config can eventually be retired without changing behaviour.

Right now `getExerciseById`, `getWorkoutById` and `getWorkoutsByCategory` each open a realm with `RealmDatabaseConfig.getDefaultRealm()` inside `use`. They query by `id` or `categoryId` and map to domain models. `use` closes the realm on return, and `copyFromRealm` detaches the result first so it stays readable. The same legacy call shows up across Kotlin and Java callers. One Kotlin helper even uses the property form `RealmDatabaseConfig.defaultRealm`. The problem is not a bug in these queries. It is that realm acquisition is split across two config classes, so the default configuration has no single owner. My plan is to point every caller at `DatabaseConfig.getDefaultRealm()` in `com.zenveria.seven.model.realm`. I'm not adding a forwarding shim in the legacy class, because a shim would keep the old dependency alive. I'll also normalise the property access to the explicit getter so Kotlin and Java read the same way.

What I still need to check is that `DatabaseConfig.getDefaultRealm()` returns a fresh `Realm` built from the same configuration (schema, migration, name) as the legacy one. The `use` blocks and explicit closes rely on owning the instance. So do callers like `CurrentPlanLambda`, which replaces a null or closed realm. The query logic, sort order and mapping stay untouched. A test should show that the by-id lookups return null for a missing key, that category results come back in ascending id order, and that the realm is closed after each call.